The bookrack screen still imports DialogUtils, EventKeys and ClickFilter from their old per-module packages. Other screens are moving to single shared versions, so this screen should use those too. Then there is one loading-dialog helper, one event-key set and one click filter across the app.

Today this file pulls DialogUtils from lib.dialog.core.loading, EventKeys from lib.app.util.event, and ClickFilter from lib.app.util.ui. Other screens are being pointed at the shared app.widget.dialog.loading, common.app.core.event and app.common.core.util packages. Until this file follows, it keeps the old duplicates alive. If a duplicate EventKeys defines different key values, this screen could talk past the others.

The fix is only to change those three imports. I leave ToastUtils, AppConfigKeys, the refresh-layout and image-request imports alone for now, because no shared versions of them appear yet. What I still need to check is that the shared DialogUtils, EventKeys and ClickFilter offer every method and constant this class uses, with the same signatures. If they don't, the file won't compile. The main thing a test should pin down is that EventKeys values match the ones other screens post and observe, so bookrack events still arrive. It should also confirm that ClickFilter still blocks rapid double clicks.